On the sale goods screen, when a refresh comes back with an empty `listStr`, the goods from the previous load stay on screen with no message. The list should show what the latest response says, so stale goods are not mistaken for current ones. This applies to both loading paths.

Both response handlers read `listStr` with `CommonTool.getJsonString`. They only touch `lv_goods` when that string is non-empty: one parses it with `C_GoodsListSale.getList1`, the other with `getList2`. An empty string therefore skips everything, and whatever adapter was set before keeps its rows. If the string parses to an empty list, "暂无数据" is shown. That branch probably does not reset the adapter either, so old rows may linger there too.

My plan is to call `lv_goods.setAdapter(null)` in each handler right after reading `listStr` and before the emptiness check. Clearing once up front covers both empty cases, and a non-empty result still gets its new adapter afterwards. That is simpler than resetting in every branch. The toast behaviour stays as it is: none for an empty string, "暂无数据" for an empty parsed list. I update the comment to match.

A test should load a non-empty list, then an empty `listStr`, and expect no rows and no toast. It should also check that an empty parsed list leaves no rows and shows the toast, and that a non-empty list still renders. Each of these should be checked on both handlers.